The form-state classes that extend BaseBinding tell observers about property changes in inconsistent ways: some call `notifyFieldChanged`, others call an unclearly named `a`. I want every setter and validator to use the standard `notifyPropertyChanged`, so that bound views update the same way everywhere.

In ConceptFormState, `setAmount` and `setConcept` store the new value, call `notifyFieldChanged` with a numeric id, and then run `validate`. `validate` recomputes `valid` from `lengthChecked`, `maxLength`, `blocked` and the trimmed concept, and signals that property the same way. Other BaseBinding subclasses, such as TextFieldViewModel and TransferenceViewModel, use `a(...)` for the same job. So there are several spellings of one notification, and one of them is unreadable. I'll standardize on `notifyPropertyChanged`, because that is the conventional observable API. I could keep a project-specific wrapper instead, but that would leave the naming split in place.

The numeric ids stay exactly as they are. Only the call changes, so existing bindings keep matching. I still need to check whether BaseBinding keeps or drops the old methods, and I'll sweep the remaining subclasses for leftover calls. A test should set the amount and the concept and assert that the expected property ids, including the one for `valid`, reach a registered callback.